Checking whether a line's heartbeat answers is written twice: once in the DoH startup check and again in the line dialog, each building the same URL and catching the same failure. Both places should share one definition, so they cannot drift apart and later changes land in a single spot.

Right now checkDoh, when it is not a first launch and pinging is asked for, calls a private answers(url) helper. That helper takes a URL string, calls LineRepository.heartbeat on it, and turns any exception into false. The caller builds the URL as "https://${line.logic}/". LineDialog repeats the same try/catch around LineRepository.heartbeat, building the same URL. applyFirstAnswering in LineRepository also builds URLs in that form. So the natural home for a shared check is LineRepository, next to heartbeat.

I'll add a suspend answers(line: LineItem) there. It takes the line rather than a URL, so the URL format lives in one place. Then I'll point checkDoh and LineDialog at it and drop the private helper. Behaviour should stay the same: any exception still means the line does not answer. That includes cancellation, which gets swallowed just as before. A test should check that a heartbeat which throws gives false and one that returns normally gives true.